The launcher's own interface text is inconsistently capitalised. Settings rows, dialog options and home-screen labels such as "Show screen time", "Save" and "Screen time: 2m" start with a capital letter. I want all of the launcher's own UI text in lowercase so it matches the lowercase style used elsewhere, for example the "settings" button. App names stay as they are.

The tests find and click UI elements by their exact visible text through TestApps.click and TestApps.find, and they assert on rendered strings. When the launcher's labels move to lowercase, every hard-coded capitalised label in the tests stops matching. Here that means the "Show screen time" row and the "Screen time: 2m" text in screenTimeText. The same applies to the other test classes: settings rows, dialog choices like "prefer the shortcut", and long-press menu entries like "app info" and "hide from search". I am changing the expected strings in the tests rather than making the lookup case-insensitive. A case-insensitive lookup would hide the very regression we want caught.

The edge case is text the launcher does not own. App labels such as "Alarm", "Maps" and "Mail" come from the installed packages, so they stay capitalised. Plugin-provided entries like "Share APK" and "Skipped" probably stay capitalised too. The screen time assertion should pin down the full lowercase prefix together with the formatted duration. The production strings resources still need checking, to make sure every label these tests click was actually lowercased.